On the annual appointment confirmation screen, tapping the save button always reports "二维码保存成功！" and triggers a media scan, even when writing the QR code image fails. Users should see an honest failure message when the image could not be saved, so they know to try again.

Right now the save handler calls saveImage() and then unconditionally broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for DCIM/Camera/AnnualAppoint.jpg and shows the success toast. saveImage() catches any Exception from compressing, flushing and closing the output, prints the stack trace and returns normally, so the caller has no way to tell a failure from a success. I'll track the outcome in a boolean field, imageSaved, set true after out.close() completes and false in the catch block. The click handler then checks it, shows "二维码保存失败！" and breaks out before the scan broadcast when it is false. Changing saveImage() to return a boolean would also work. I'm keeping the void signature and using the field so the existing call shape stays as it is.

Edge cases: the field starts false. It is set on each attempt, so a second tap after an earlier success cannot carry a stale true, as long as every path through saveImage() either finishes the write or reaches the catch. I still need to check that saveImage() has no early return before the try, for example when bitmap is null. Such a return would leave the previous value in place. A test should force the write to fail, for example with external storage unavailable, and confirm that the failure toast shows and no scan broadcast is sent. A second test should confirm that a successful write still shows the success toast and sends the broadcast.